The chat bot history view model test and the albums list view model test each carry their own copy of the same workaround. Room's paging source ignores writes to its table until its triggers are in place and it has read its first page, so each test waits for that before letting the mock server answer. Both copies duplicate the load-state bookkeeping, the trigger query and the looper-pumping loop. The wait should live in one shared test helper, so that every paging test that hits this Room behaviour waits the same way and the reason is written down once.

Today the history test's `presented` helper builds a `pagedListPresenter`, registers an optional load-state listener, and launches a collection of `store.getUiStateFlow()` into the differ. `theServersConversationsAreStoredAndListedNewestFirst` passes a lambda that flips `reading` when the source refresh is `LoadState.Loading` and `firstPageRead` once it leaves that state. It then idles the main looper with `shadowOf` and sleeps 5 ms at a time, for up to 10 seconds, until `firstPageRead` is true and a private `watching` query finds a trigger for "chat_bot_history_table" in `sqlite_temp_master`. The albums test does the same thing with its own `watching` and its own flags against "PopularAlbumsOfLanding_Table". The logic is identical apart from the database handle and the table name.

The cause is a quirk of room-paging 2.8.4. The paging source installs its invalidation triggers a moment after it is created and does not react to writes that land before its first page load. A mediator write that comes in too early is lost, and the list stays empty. A real device's network is slower than this setup, so the wait only belongs in tests.

I want one extension on `AsyncPagingDataDiffer` in the shared `testnet` helpers, next to `awaitItems`. It takes the `RoomDatabase` and a table name and does two things. Right away it attaches the load-state listener. It returns a function that, when called, runs the looper loop with the same 10-second deadline. The split matters because the listener has to be registered before the differ receives any data, or it can miss the Loading-to-done transition. The wait has to come after the view model starts presenting. Returning a closure lets each call site keep that order: set the listener, submit data, then wait. A single blocking call that also started presentation would have to know how each view model exposes its paging flow, and that differs between the two tests. The trigger query becomes a private extension on `RoomDatabase`.

In the history test this means splitting `presented` into `historyList()`, which builds the differ, and `present(list)`, which feeds it from the view model. That way the test can attach the watcher between the two steps. `shownItems` chains them and calls `awaitItems`. The optional `loads` parameter is no longer needed. The `Looper`, `LoadState` and `shadowOf` imports come out of both tests, `CombinedLoadStates` out of the history test, and `firstPageWatched` is imported. The shared file needs the `LoadState` and `RoomDatabase` imports. It also uses `shadowOf` and `Looper`, so I should check that the `shadowOf` import is already there. One edge case carries over unchanged: if the deadline passes, the loop just stops and the test goes on. A failure then shows up later, in `awaitItems`, not as a hang.

Each test should still pin down the same thing as before. The server's conversations, enqueued only after the paging source watches its table, end up stored and listed newest first. The popular albums appear in the albums test. Both should pass consistently instead of sometimes seeing an empty list.